Log calls in the mailbox pane, and in many other screens, guard and tag messages with raw bit values such as 2L and 0x1000L. It is hard to tell which category a message belongs to, and the values can drift out of sync between the check and the call. Maintainers want every log site to refer to categories by name, with no change in behavior.

Right now MailBoxPane checks RMLogger.getInstance().getLogFlags() against literal masks and then passes a literal category to log(). In createMessageList the mask is 2L for both the check and the call. In the button handler the check uses 0x1000L and the call passes 4096L. Those two are the same number written two ways, which is exactly the kind of thing that hides a mismatch. I am replacing both pairs with RMLogger's named category constants: DEBUG_CAT_INFO for the list message and DEBUG_CAT_UI for the action button. Other panes such as PaymentTypePane and LoginPane get the same treatment; MailBoxTouchScreen gets it only for the category passed to logOutput, while its DEBUG_FLAG checks keep the literal masks.

This is only a readability change, so the constants have to equal the old literals exactly. DEBUG_CAT_INFO must be 2L and DEBUG_CAT_UI must be 0x1000L, and I should confirm that in RMLogger. The existing comment about bit 2L still reads correctly. A test should check that logging with those flag bits set or cleared behaves as it did before.